The attachment display for archive documents fails on incomplete data. It throws when a permission record has no base code, and it throws when a document has no archive file record. When a related document's forward URL can't be resolved, it builds a broken link that is only the web context path. The file label in the generated script also shows a stray parenthesis, something like "name(123)B)". Users should see attachments and related documents render normally in these cases, with a correct size label, and the missing data should not break the page or the reading view.

There are several small robustness problems in this servlet, and I want to fix them together. In the permission check, `obj2` is null-checked, but its `baseCode` is not. A record whose baseCode is null makes `baseCode.trim()` throw a NullPointerException before the "05" check even runs. A null baseCode should be treated like an empty one, meaning no extra permissions, so I'll guard for null in the same condition as the empty-string check.

The generated JavaScript that renders each file entry builds the size label from the name, an opening parenthesis, the size, and then a closing string of `)B)`. That puts out one parenthesis too many. The string should end with `B)` so the label reads "name(sizeB)". I need to be careful with the escaped quotes here. Only the literal text after the size changes, and the `escHtml` wrapping around name and size stays the same.

For related documents, `forwardUrl` is currently `webContextPath` concatenated with the result of `lookRelatedDoc`. If that lookup returns null, Java string concatenation produces the context path followed by "null". If it returns empty, we get a bare context path. Either way the link is bogus. I'd rather keep the raw result and prefix the context path only when it is non-blank. That leaves null or empty as they are. How the rest of the rendering treats a null or empty `forwardUrl` still needs a look, because I'm not changing that code. Wrapping `lookRelatedDoc` itself would be another option, but the prefixing decision belongs here where the context path is known.

In the form selection, `queryObject` on ArchiveFile can return null when no file row matches `relativeId`. Then `getString("fileType")` throws. `fileType` itself can also be null, and then `contains` fails. I'll derive `fileType` as null when the record is missing and require it to be non-null before the doc/xls/ppt checks. Everything else then falls through to "ReadFileArchivePage", which already acts as the default branch. That keeps office documents going to "ReadOfficePage" unchanged.

Tests should check four things. A permission row with a null baseCode renders without exception. The emitted script contains `+"B)</a>` and no longer contains the doubled parenthesis. A related document whose lookup yields null or an empty string doesn't produce a URL that is just the context path. A missing ArchiveFile record, or a null fileType, selects "ReadFileArchivePage", while a fileType containing "doc" still selects "ReadOfficePage".